In the Latest tab, the refresh code stores the result of loading subis in a raw List called "ratings". The name is misleading, and the raw type drops compile-time type checking. The code should say plainly that it holds newly loaded subis, typed as TafiSubi, and behave exactly as it does now.

Right now NobsSubiTabLatest, on the background executor, calls viewModel.loadSubis(context) and keeps the result in a raw List named ratings. It then posts to the handler. If the list is non-null and non-empty, it calls resetAndLoad, scrolls the grid to position 0 and hides gotoTopButton. Ratings are a Top-tab concept, and this tab loads the latest items, so the name points readers at the wrong tab. The raw type also loses the element type. I'll rename the variable to newest and declare it as List<TafiSubi>, which means importing TafiSubi from brarilio.best.wallpaper.hd.tafi.

The emptiness check stays the same, so behaviour doesn't change. I still need to confirm that loadSubis really returns TafiSubi elements, or the typed declaration won't compile cleanly. The same cleanup is happening elsewhere: categoryId becomes nobsId in NobsSubiTabsHump, and SubiAdapter renames mmt and drops an unused local. Since this is a pure rename, a build and a check that pulling to refresh still resets and scrolls to the top are enough.